Several screens load images through Picasso using single-letter methods and types (`a`, `b`, `p`, `q`) that are unclear and do not match Picasso's documented API. The avatar refresh after a profile update should use Picasso's readable, documented calls so the code builds against the public library and is maintainable.

After a successful avatar upload, the user-info screen reloads the new URL into `roundImageView`. It skips caching with `a(q.NO_CACHE, new q[0])` and `a(p.NO_CACHE, new p[0])`, then sets `placeholder` and a `Callback`. From how they are used, `q` is probably the network policy and `p` the memory policy, both asked to bypass the cache so the freshly uploaded image shows instead of the stale one. What these names are is unclear, and they only resolve against whatever Picasso artifact currently provides them. I plan to switch to `networkPolicy(NetworkPolicy.NO_CACHE, new NetworkPolicy[0])` and `memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0])` and keep the empty varargs arrays so the meaning stays the same.

This is not only about this file. The other screens need the same mapping: `a(int)` becomes `placeholder`, `b()` becomes `fit`, `b(w,h)` becomes `resize`, and the single-letter imports go too. The build dependency probably needs checking so it provides the named API. A test should confirm the avatar reloads with no cached image after an upload.